The navigation interfaces in the profile module, and in the other modules, mark their routes with annotations that have unclear names. Examples are `com.githang.b.a.b_2(a = ...)` for the target activity and `com.githang.b.a.a_2(a = "...")` for intent extras. These are hard to read and hard to keep right. We want every route and extra declaration to use the library's readable `ToActivity` and `Extra` annotations, with the same targets and keys, so the navigation contracts are clear and behave as before.

`ProfileProtocol` declares one method per screen: modify password, system notifications, about app, bind phone and the WebView. Each method carries a method-level route annotation, `b_2(a = X.class)`, and each extra parameter carries `a_2(a = "key")`. The nested `ProfileProtocolDefaults.startWebView` bridge also carries a `b_2` annotation naming `WebViewActivity`. The fix is a one-for-one swap to `com.githang.dinny.annotations.ToActivity(X.class)` and `Extra("key")`. Activities and key strings stay the same ("title", "url", "isHtml"), and so do method signatures and return types. The `Intent` return on `startModifyPassword` still means "build, don't start".

I keep fully qualified names here, as the other interfaces like `UserRouter` and `StatProtocol` do. `CouponProtocol` switches to imports, but that is optional. The bridge annotation also has to change, or the file would mix the two schemes. The same rename happens across all protocol interfaces. In the forwarding classes such as `UserNavigator` and `SummaryRouter`, the proxy factory call moves to `Dinny.create`, and their annotations must keep matching the interfaces. A test should build each protocol with `Dinny.create` and check the resulting `Intent`. For example, `startWebView` should target `WebViewActivity` and carry "title", "url" and the boolean "isHtml". `startModifyPassword` should return an Intent for `ModifyPasswordActivity`.